The menu and rating-prompt tests repeat setup that the other screen tests also write out by hand. They build the France results list Intent with literal extras, reach into the application through Robolectric's runtime to read the "AVIS" preferences, borrow a view-lookup helper from the match-sheet test and cast its result, and read the next started Intent in two different ways. The tests should say only what they check, using the same shared ways of starting a screen, finding a view and reading what it started as the rest of the suite, so the files read alike and stay in step.

Today `menu(item)` starts the match list with `lancer(ListeMatchsActivity.class, new Intent().putExtra("onglet", 0).putExtra("categorieId", 12L)).get()`, clicks the item on its shadow and returns `shadowOf(a).getNextStartedActivity()`. The about-page test starts `WebViewActivity` the same way and finds its `WebView` through `MatchSheetTest.premiere`, casting the result. `invitationANoter` fetches the "AVIS" preferences through `RuntimeEnvironment.getApplication()` even though `avis()` a few lines further down does exactly that. The three rating tests read the started Intent from `shadowOf(RuntimeEnvironment.getApplication())`. None of this is wrong, but it is the fourth or fifth copy of the same steps across the test classes.

The cause is that the shared base only knows how to launch a screen and wait. The list Intent for France, "start this and give me the activity", "what did the app start last", typed view lookup and the application object are each written inline wherever a test needs them. `MatchSheetTest` builds the same list Intent, and `ManageFavouritesTest` still extends a separate `EcransBase` for its own helpers. So I want these steps to live once in `AppTestBase`: `listeFrance()` for the results-list Intent, `demarrer(cls, intent)` returning the started activity, `demarree()` returning the next started Intent or null, a generic `premiere(view, cls)` that returns the requested type, and `app()` for the application.

I could instead keep `MatchSheetTest.premiere` and only hide the cast, or add a small helper inside this class. That would keep one test class depending on another and leave the other classes with their own copies. Putting the helpers on the base, which every screen test already extends, lets `MatchSheetTest` and the favourites test use them too and lets `EcransBase` go away. `app()` probably returns the app's own application type, since the favourites test calls `getDataFavoritesHelper()` on it. Here I only need `getSharedPreferences`, and `avis()` becomes the single place that names "AVIS", so `invitationANoter` calls it rather than repeating the lookup. `Context` stays imported for `MODE_PRIVATE`, while the `RuntimeEnvironment` import goes.

One point needs care. `menu()` used to read the started Intent from the activity's shadow, while the rating tests read it from the application's shadow. With one `demarree()` for both, I have to make sure it sees intents started by an activity. I believe Robolectric records those where the application-level query finds them, but I will check that `menu()` still gets a non-null Intent. The rating tests also depend on `demarree()` returning null when nothing was started, because `plusTardRemetAZero` and `nonMerciNeDemandePlus` assert null, so the helper must not throw or wait in that case. Also, each Intent is consumed when read, so a stray read before the assertion would hide it.

Lifetimes stay as they are. `demarrer` should register its controller like `lancer` does so the base pauses and destroys it after the test. That matters for the list screen, whose refresh could otherwise run into the next test. The `DirectActivity` built in `invitationANoter` still goes through `suivre` directly, because it needs only `create()` for the rating prompt.

The tests keep their assertions. The about page resolves to `WebViewActivity` with the `LCID=2057` URL and the `WebView` loads that URL. "Noter" opens the market link and the prompt is never shown again. "Plus tard" resets the count to 0 and the date to about now without starting anything. "Non merci" starts nothing and stops the prompt. If they pass unchanged on the new helpers, the helpers behave as the inline code did.